Other parts of the app need two things from the reminder repository that it does not offer today. One is a stream of the reminder settings with a clear declared type, re-read whenever the store changes. The other is a one-time answer to "how many days ahead is the nearest reminder set?", which should be Int.MAX_VALUE when no reminder is set. Java callers also need direct field access to the repository's context.

Right now `reminderFlow` is built by passing a `ReminderFlowTransform` object straight to `mapLatest` on `createDataFlow()`. Its type is only inferred, so callers cannot rely on getting `ReminderSettingsPreferences`. Nothing else exposes the settings as state, and nothing returns a single value from them. The newer stores, such as `AdsConsentStore`, read preferences by calling `runSuspendBlock` with a reader inside `mapLatest`. I'll do the same here: declare `reminderFlow` as `Flow<ReminderSettingsPreferences>` and read through `ReadReminderSettingsLambda`. That gives this repository the same reading pattern as `AdsConsentStore`. I'll also add a `stateFlow` getter that returns that same flow, so callers that expect that name need no second pipeline.

For the days limit, I'll build a fresh `createDataFlow()`, map it with `ReadWeekdayNumbersLambda`, and take `first()`. This suspends only until one snapshot is read. I won't collect `reminderFlow` and derive the limit from it, because the limit needs a different reader from the one that flow uses. The Int.MAX_VALUE case for no reminders lives in that reader, so I still need to check how it handles empty preferences. Marking `context` with `@JvmField` lets Java read it as a field, but any existing Java callers that use the getter will need updating.

Tests should check three things. First, `reminderFlow` emits again after each edit to the store. Second, the limit returns the smallest day count when reminders are set and Int.MAX_VALUE when none are. Third, the state getter emits the same values as `reminderFlow`.